When the authorisation call in initSdkKey throws an exception, the app retries immediately and without limit. A persistent failure can then spin in a tight loop or overflow the stack. Exceptions should instead retry after the same 10-second wait used for error callbacks.

Today initSdkKey wraps the authorisation call in a try/catch. The error callback already waits before retrying: in the foreground it shows a toast and retries after 10 * 1000 ms. The catch block, though, logs "initSdkKey error" and calls initSdkKey() again at once. If the call throws every time, for example because some dependency is not ready, that is unbounded synchronous recursion. It burns CPU and eventually overflows the stack, which would crash the app with a less clear error.

I will make the catch path post the retry through UtilHandler.handler.postDelayed with the same 10 * 1000 ms delay the callback uses. This unwinds the current stack before the next attempt and makes the two failure paths consistent. I will also update the doc comment so it no longer says exceptions retry at once. The catch path still retries indefinitely and does not check foreground state, so it behaves differently from the callback path in the background. I am leaving that as it is. A test should check that a throwing call does not re-enter initSdkKey synchronously, and that it runs again only after the handler advances by 10 seconds.